The chat screen's message list no longer builds against the current list, layout manager and spacing APIs. It should still show messages in a reversed vertical list, with medium spacing between items and larger spacing before the first one.

The chat factory builds its SimpleListView with named arguments (adapterFactory, layoutManager, scrollToPositionOnInsert, itemDecoration) and a trailing 64. It creates the LinearLayoutManager without a context and passes spaceId and topSpaceId to SpacingItemDecoration. None of these calls fit the signatures in use now. Elsewhere, LinearLayoutManager takes the activity first, and SimpleListView is called with positional arguments or with names such as displayHeaders and decoration. The decoration's spacing parameters are now called spacingRes and firstRes.

I'll pass SimpleListView's arguments by position, in the order the wallet factory uses, so I don't have to guess at parameter names. I'll give LinearLayoutManager the activity and rename the spacing arguments. The trailing 64 probably has no matching parameter any more, so I'll drop it, but I should confirm nothing relied on it. The fifth positional false is probably the flag other call sites name displayHeaders, not scrollToPositionOnInsert. I need to check that false gives the chat list the behaviour it should have. A test should confirm that the list gets a reversed vertical manager and the size_M/size_L spacing.